When a user wants to connect a scale from the settings screen, the app opens the scan list as a separate screen, and it does the same right after the user agrees to switch Bluetooth on. The scan should instead appear inside the app's main flow, like the rest of the scale screens, so connecting feels consistent.

Today MainSettingsFragmentNew starts SettingScanScaleListActivity with an explicit Intent in two places. The first is the else branch of the connect handling. The second is onActivityResult, when requestCode is REQUEST_ENABLE_BT and resultCode is Activity.RESULT_OK. The rest of the scale UI is moving to fragments hosted by the main activity, and ScaleMainFragment already posts a ShowScanForScaleFragmentEvent on the EventBus. So the settings fragment should ask for the scan view the same way instead of launching its own activity. Posting on the shared bus keeps the fragment unaware of how the host swaps fragments, and it avoids calling getActivity().getApplicationContext() for an Intent.

I post ShowScanForScaleFragmentEvent in both spots and import it. The early return after the Bluetooth case stays as it is. Something in the host, probably MainActivity, has to subscribe to this event and show the scan fragment, and I still need to check that it does. If no subscriber is registered, nothing opens. A test should confirm that both paths post exactly one event, and that a cancelled Bluetooth request posts none.